The V3 player view misbehaves in several ways. In cap mode without a `capIntervalSeconds` parameter, the cap event fires far too often instead of once a second. A second `play` call on the same view does not set up the new content the way the first one does, so it may never report "ready". After an application resume with no player present, the pause/play buttons and the seek bar stay on screen, and touching them crashes. After a seek drag, progress updates only resume if rendering restarts. All of these should work, and the older player view needs the same button, seek and cap fixes.

The cap timer interval field, `mCapIntervalSeconds`, starts at 1, but its own comment says the value is in milliseconds. When `coronaParams` has no interval, the timer that `createCapTimer` builds probably uses that 1 as-is, so cap events arrive roughly every millisecond rather than every second. The fix is a default of 1000 ms. I still need to check that a supplied `capIntervalSeconds` goes through the same conversion, so that the default and supplied values end up in the same unit.

`initVideo` is meant to run once per loaded player, guarded by `mIsVideoLoaded`. Today only the suspend path clears that flag. If `play` is called a second time without a suspend in between, the flag is still true. The surface setup, UI ticks, VOD bar fill or live inactivity countdown then never run for the new content, and probably neither does the "ready" event. I will reset the flag in `play`, next to the existing reset of `mCapDuration`, and update the doc comment on `initVideo` to name both places that clear it.

After `applicationResume`, the view can sit with the progress bar visible while `mMediaPlayerViewModel` is null, and the pause and play buttons remain clickable. Their `onClick` branches call `pause()` and `play()` on the view model unconditionally, and `onStopTrackingTouch` also uses it to seek. I could hide or disable the controls while no player exists, but that couples visibility to player lifecycle in several places. Null guards at the call sites are smaller. The guards cover only the view model call, so the button visibility swap, `mCapStatus`, the `btn_pause`/`btn_play` events and the cap timer behave as before. `onStopTrackingTouch` has nothing useful to do without a player, so it returns early.

`onStartTrackingTouch` clears every callback on `mHandler`. Its comment admits that nothing in `onStopTrackingTouch` restarts the update loop, so progress freezes after a drag until the "rendering started" info arrives. I will post `mUpdateTimerTask` after one second in the stop handler, right after the seek attempt and before the seeking event. The older `MSPlayerView` needs the same default, null guards and restart. It also stops `mCaptionsHandler` on drag, so there the subtitle task has to be reposted as well, and its comment updated.

The tests need to pin down several things. In cap mode with no interval, advancing 2.5 seconds yields exactly two cap events. A second `play` with the same parameters produces a new "ready". With no player after resume, clicking pause and play and calling the start and stop tracking callbacks must not throw, and a later `play` must still reach "ready". For the older view, the live inactivity test can turn on `isCap` and check that one cap event has arrived after 1.5 seconds.